The web page's "clean" action still opens the junk-cleaning screen from the old qlib system-junk module. That module is being replaced by the clean_lib library. Tapping clean in the web UI should open the new junk-cleaning screen, so the old module can be dropped.

Right now `startClean` in `DeviceToolsBridge` uses `runOnActivity` to start `QfqJunkActivity` from `qlib.core.system.junk.activity`, and then calls `recordAction(true, "", false)`. The cleaning feature now lives in the clean_lib package as `JunkActivity` under `vch.qqf.clean_lib.junk`. The bridge has to point at that class, or the old module can't be removed. The smallest correct fix is to swap the import and the Intent target and leave the JavaScript-facing method name alone. Web pages call `startClean` by name, so renaming it would break them.

Other places probably still need a look. The new activity has to be declared in the manifest, the clean_lib dependency must be in the build, and any other references to `QfqJunkActivity` should move over too. If `JunkActivity` expects Intent extras that the old one didn't, those need checking. A test should confirm that calling `startClean` launches `JunkActivity` and still records the action.